Each time the server issues a new CSRF token, any unused tokens already held in the session are thrown away. A user with two forms or tabs open can only submit the most recent one. Earlier tokens should stay valid until they are used.

When a method carries the CSRF token annotation and this request has not already checked a token, `csrfTokens` is null and the filter starts a fresh `ArrayList`. It then adds the new token, built from the HTTP method, absolute path and a 16-character random value. The list then presumably gets written back under `csrfKey`, so it replaces whatever the session held. A method with both annotations already reuses the list it just checked, and that path is fine. The other path is the one that drops earlier tokens.

The fix is to read the existing list from `session.getAttribute(csrfKey)` first, and only create a new list when the session has none. I'm not simply always creating a list, because that is exactly what loses earlier tokens. Two requests in one session can now touch the same list at the same time, so a newly created list is `Collections.synchronizedList`. The read from the session is an unchecked cast to `List<String>`. The list can also keep growing, so whether it needs a limit still needs a look.

A test should fetch two tokens in a row and submit with the first one, which must succeed. Submitting that same token a second time must be rejected.